ViewActionFunction2 and its sibling callback classes implement and cast to opaque single-letter interfaces, and return an unclear unit value. That hides what they are, which is ordinary Kotlin one- and two-argument functions returning Unit. They should declare and use the standard Kotlin function types, so the code can be read and can interoperate directly.

ViewActionFunction2 implements sl.l_2 and returns dl.g0_2.a from every branch. In the default branch it casts owner to sl.p_2 and invokes it with ((y.l_2) value).e.getValue() and e2_2.a.b applied to .f. From how they are used, sl.l_2 and sl.p_2 are probably the one- and two-argument function interfaces, and dl.g0_2.a the Unit singleton. The related classes (BitmapDispatchAction, CraftOverlay, TuningBitmapCallback and others) follow the same pattern, so I am switching them all to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE together. A partial switch would leave casts between the two sets of names that might not match.

I am not touching the dispatch on kind, the actionMode null check or the argument order. Only the declared interface, the casts and the return value change. y.l_2 and e2_2 stay as they are because nothing yet says what they map to. Callers that pass sl.p_2 instances as owner still need a look so the cast keeps holding. A test should check that each branch returns Unit.INSTANCE and that the default branch calls owner's invoke with the two values in that order.